The cities fetched from the server are never stored locally. The city screen reads its list from the local City table, so it stays empty or out of date. The served list should replace the stored one each time it is fetched.

Right now observeCities in RemoteService just wraps the getCities call for ORIGIN and the API key and passes the list on to whoever subscribes. Nothing writes it to the City table. CityViewModel reads that table, so whatever reaches the subscriber never reaches that screen. I want the fetch to keep the table in step with what the server returns. I'll add a doOnNext on the observable that gets the CityDao from AppDatabase.getInstance(context), calls deleteAll and then insertAll with the received cities. Clearing first means a city the server no longer lists does not stay behind. Putting this in the fetch path, rather than in every caller, means any subscriber refreshes the table.

The context parameter is already passed in but unused, so it can be used to get the database. I still need to check which scheduler call() runs on, because the DAO writes must not land on the main thread. The delete and insert are not one transaction, so a failure between them could leave the table empty. The other Retrofit clients now post callbacks to the main looper, so a Robolectric test should fetch cities from the stub server and then check that the City table holds exactly those cities.